Every business screen decides the font size of its profit card from the same set of profit thresholds, from one hundred thousand up to ten trillion. Each screen writes those numbers out by hand, and the crypto farm screen writes them twice, once for the real profit and once for the calculated profit. Changing a threshold means editing many places and risks some screens drifting apart. The thresholds should be defined in one shared place that all business screens use. The font sizes each screen picks for any given profit, including the exact boundary values, must not change.

Right now `setAppropriateSummaryProfitFontSize` in `CryptofarmFragment` runs two identical if/else-if chains, one on `tvRealProfit` and one on `tvCalculatedProfit`. Each chain tests `profit` against closed Double ranges with literal bounds: 0.0..100_000.0 gives 36sp, then 32, 28, 24, 22, 21, 20 and 19sp, ending with 1_000_000_000_000.0..10_000_000_000_000.0. Anything else gets 16sp. The ranges share their end points, and the first branch that matches wins, so exactly 100_000.0 gets 36sp and not 32sp. Negative values, NaN and anything above ten trillion fail every `in` test and fall to the 16sp default.

The trouble is duplication, not a wrong result. The same eight bounds appear twice in this function and again in the holding company, clothing brand, oil and gas and car dealership fragments, and probably in the other business screens too. I want one set of named values that every screen reads from. So I'm referencing `BusinessConstants.PROFIT_CARD_BREAKPOINT_1` through `PROFIT_CARD_BREAKPOINT_8` in place of the literals, and importing `com.almedor.businesssimulator.BusinessConstants` here. The other fragments get the same substitution in the same change.

The constants have to match the current literals exactly: 100_000.0, 10_000_000.0, 100_000_000.0, and then each step ten times the one before, up to 10_000_000_000_000.0. The first step is a hundredfold jump while the rest are tenfold, so I can't generate the values from a simple power-of-ten formula without care. They also have to be Doubles. Then `0.0..PROFIT_CARD_BREAKPOINT_1` still builds a floating-point closed range, and `profit in ...` keeps its current meaning. Integer or Long constants would either fail to compile or change the comparison. I still need to confirm the constants object defines them that way.

The code also invites collapsing the two duplicated blocks into one helper that takes a TextView. It invites moving the whole size lookup into a shared function, too, since every fragment repeats it. I'm holding back on both for now. The other fragments write this as a `when` and this one as an if chain, and the font sizes differ slightly in literal form (32f versus 32F, for example). Keeping the change to bound values only means each screen's behaviour stays visibly the same and the edit is easy to review. The font sizes stay as literals. Only the thresholds are shared.

For edge cases, the overlapping end points must keep resolving to the lower, larger-font branch. That holds only because branch order doesn't change and each new range starts at the constant the previous one ended on. Negative profit, NaN and values above the eighth breakpoint must still reach the 16sp default. Both TextViews in this function must get the same size for the same profit, as they do now. Nothing in this file touches how profit is computed or formatted.

A test should pin the boundaries rather than the constants' names. Exactly 100_000.0 should give 36sp and a value just above it 32sp. Each breakpoint should stay in the lower branch. 10_000_000_000_000.0 should give 19sp, anything just above it 16sp, and a negative value 16sp. It is also worth asserting that each constant equals the literal it replaces, so a later edit to the shared values is a deliberate, visible change across all business screens.